The forgot-password screen's message handler switches on bare numbers (0, 1, 34952) for reset success, reset failure and the image-captcha result. Nothing ties these numbers to the biz classes that send them, so a reader can't tell what they mean. A renumbering would also silently break the screen. The handler should name each message after its sender.

In ForgetPwdActivity's handleActMessage, three cases are literals. A 0 dismisses the waiting dialog and finishes the page. A 1 only dismisses the dialog, so what the user typed is kept. A 34952 loads the captcha bitmap from ImgVerifyBean into verifyImg and stores the uuid as a tag for the next SMS request. The 34952 value is repeated in the register and modify-user-info screens, so it is really owned by the verify logic, not by any one screen. I want the cases to refer to BizForgetPwd.MSG_OPTION_SUCCESS, BizForgetPwd.MSG_OPTION_FAILED and BizVerify.MSG_IMG_VERIFY. That needs a new import of BizVerify here. The other activities get the same treatment with their own biz constants.

The constants have to keep exactly the values the biz classes already send, or no case will match. Probably the senders should also switch to the constants, and that still needs a look. Java switch labels have to be compile-time constants, so these must be static final primitives. Within this switch the three values must stay distinct, or the code won't compile. A test should drive each message through the handler and check that the page finishes, keeps its input, or shows the image with its uuid tag.